The picker view misbehaves at the edges. With no items it still tries to draw a selected item. With a single item, the wheel's lower neighbour lookup reaches past the end of the list. After the view is detached and attached again, its timer is unusable. The picker should render empty and one-item lists sensibly and keep working across re-attachment.

Right now onDraw calls drawCenterItem whenever ready is true, even when itemCount is 0, so it indexes into an empty list. When selectedIndex is 0, the wrap-around branch draws the last item above and calls drawNeighborItem(canvas,1,1) below. With only one item, the neighbour at index 1 does not exist. I'll guard onDraw on itemCount > 0. For the single-item case I'll draw the first item in the lower slot with drawFirstItem(canvas,1), the same thing the selectedIndex == itemCount-1 branch does for wrapping. That keeps the endless look without a special layout. An alternative would be to skip the neighbours entirely, but that would break the wheel's visual consistency.

onDetachedFromWindow cancels the timer but keeps the reference. A cancelled java.util.Timer throws if anything tries to schedule on it again. So I'll null the field on detach and create a fresh Timer in onAttachedToWindow. Other scheduling code probably needs a look to confirm it tolerates a null timer. Tests should check that drawing with zero items and with one item does not throw, and that scrolling still schedules ticks after a detach and re-attach cycle.